The test driver misbehaves in two places. When a tab is picked, a pager's smooth scroll never finishes, because nothing advances scrolling the way drawn frames do on a device. Tapping a list row that has its own click listener fires the list's item click instead of the row's listener. Tests should see device-like behaviour in both cases.

In the wait loop, AppDriver sleeps and idles the main looper for 100 ms per pass, but it never draws a frame. A pager's smooth scroll only advances when computeScroll is called during drawing, so after a tab is picked the pager stays partway and the wait condition probably never becomes true. I could force the pager's current item without animation, but that bypasses the code path under test. So on each pass, after idling, I'll walk every window root from windows() and call computeScroll recursively on each view and its ViewGroup children. That is roughly what a frame does for scrolling, and it stays generic rather than being tied to pagers.

For AdapterView taps, the driver always calls performItemClick. On a device, a row that sets its own OnClickListener takes the touch itself, and the list's item listener never fires. So if the row exists and hasOnClickListeners(), I'll call row.performClick(). Otherwise I keep performItemClick, which also covers a null row off-screen. Tests should check that a tapped tab's pager settles on the right page, and that a row with its own listener gets the tap.